MyGiftPresenter still depends on the app-local networking stack, utilities and gift entity under com.zenvetia.staffapp. The shared HTTP client, its JSON callbacks, AccountUtils and the greendao entities now belong to the common core module, which has a different request-builder API and typed response callbacks. Until this presenter is moved over, it is tied to code that is being retired and will not build against the shared module. The gift list, province and city loading and address saving should run on the core networking layer and behave the same for the user as they do now.

MyGiftPresenter makes four calls. loadGiftList posts userId to queryGiftList.action. loadProvinces does a GET on getAllProvince.action. loadCities posts provinceId to getAllCityByProvinceId.action. saveGiftAddress posts a full address form to saveGiftAddress.action. Each call starts from ZenvetiaOkHttp.newPostFormBuilder() or newGetBuilder(), adds any fields with addParams, and passes a JSONArrayCallback or JSONObjectCallback2. The onResponse of those callbacks takes a plain Object, so every handler casts it to JSONArray or JSONObject before handing it on. All of these types, plus AccountUtils and MyGiftEntity, come from com.zenvetia.staffapp packages.

The problem is the move to the core module. ZenvetiaOkHttp, the callbacks and AccountUtils now sit under com.zenvetia.core, and MyGiftEntity sits under com.zenvetia.core.greendao.entity. The core client also has a different surface. Builders come from post() and get(), fields are set with putParams, and the callbacks have typed onResponse signatures: JSONArray for JSONArrayCallback and JSONObject for JSONObjectCallback2. With the old Object signature, the anonymous classes would no longer override the abstract method, so this file fails to compile until it is updated. City and Province stay in staffapp.entity, so their imports remain as they are.

I'll do the same mechanical migration the other presenters are getting: repoint the imports, replace the builder factory calls, rename addParams to putParams, and retype the onResponse parameters. I could keep a thin wrapper in the app that mimics the old API. That would just prolong the split between app and core, and the sibling presenters are moving straight to the core calls. This file never called setContext, so there is no addVersionInfo to add here. I'll also leave the existing (JSONArray) and (JSONObject) casts inside the handlers alone. With typed parameters they are redundant but harmless, and removing them belongs in a later cleanup.

The case I need to look at closely is the explicit (Object) casts on putParams arguments, such as userId, consignee, address, mobile and the empty strings. The old addParams evidently had overloads where those casts picked a particular one. I need to confirm that putParams in core has an overload accepting Object, and that ints like ordDetailId, provinceId, cityId and districtId still hit an int-or-Object overload that serializes the same way as before. If the core builder turns Object values into strings differently, for example null becoming the text "null", the userId from AccountUtils.getUserId(activity) could reach the server differently when a user is logged out. That is worth checking in the core builder. saveGiftAddress still sends districtId as 0 and phone, email and remark as empty strings, and that should not change.

AccountUtils.getPhoneNum and getUserId must exist under com.zenvetia.core.util with the same signatures. A sibling file now calls getLatLng rather than getLatlng, which suggests a few names were renamed during the move, so I should check the two I use. Also, the presenter's other callback overrides, such as onError, are probably declared on the core callback types with their own signatures, and those should be checked too, because they fall outside the parts I'm editing.

A test should cover each of the four requests. It should assert the URL path, the HTTP method (GET for provinces, POST for the rest), and the exact set of form fields and values, including the fixed districtId of 0 and the empty phone, email and remark. It should also feed a canned JSON array or object into each callback and check that the matching on*Response handler receives it unchanged.